The C-class enclosure view test wires its extra blade, blade-10, to the enclosure by a hard-coded node key of 2 instead of the key the inventory actually assigns to the enclosure "encl-c1". If the inventory ordering or key assignment changes, the blade gets linked to the wrong node and the test fails, or passes for the wrong reason. The blade should be associated with whichever key "encl-c1" really has. Separately, the expected bay listing would be easier to read with a short note on why blade-5 looks the way it does.

In the setup, the test registers the inventory from the stubs properties file and creates blade-10 as a Server node. It then calls na.setTheAssociation(bay10Key, 2, "ServerToEnclosure", false), which assumes the enclosure is node key 2. A few lines later, the same enclosure is looked up properly with node(inventory, "encl-c1").getKey() and passed to MxBPVServerEnclosure.create. So the code already has a way to find the real key, and the literal 2 only matches by coincidence of registration order. Nothing in the code ties it to "encl-c1".

The fix is to resolve the enclosure key once, right after registerInventory returns, and store it in a local enclKey. That value feeds both the association call and the getNodeByKey call for the enclosure. I could instead call node(inventory, "encl-c1") twice. A single local keeps the two uses consistent and the intent obvious. The lookup happens before blade-10 is added, and because it only reads the registered inventory, adding blade-10 afterward should not affect it. If "encl-c1" were missing, node(...) presumably fails early, which is better than silently linking to node 2.

The assertions stay unchanged. blade-10 should still appear in bay 10 of the rendered enclosure, which confirms the association now points at the right enclosure. In bladesInterconnectsAndOAsInTheirBays I'm adding a comment that blade-5 in bay 5 is a blade the user may run no tool on, so a reader understands that entry in the expected string without tracing the inventory data.